Utility and other supplier bills (the ACCOUNT bill type) have no screen of their own. A user who finds such a bill cannot open a page showing its supplier, bill number and sum, and cannot pay it from there. We want an account bill screen, opened by the bill's id, that loads the bill, shows these details with its title, and offers the ways to pay when the pay button is pressed.

The payment DI module already builds a view model for each bill-details screen, such as FnsViewModel and EgrnBillViewModel, through @Provides methods, and the component has an inject method for each fragment. The new AccountViewModel extends PayDataViewModel. Its constructor needs payStorage, coordinator, paymentRepository, profileRepository, profilePrefs, a Provider of AppCompatActivity, prePayProcessor, networkPrefs, cookiesForWebForm, payContract, analyticsManager and a Provider of Resources. Nothing provides it yet. So I am adding an accountViewModel provider next to the EGRN one, with the parameters passed in the constructor's own order. I pass activity and resources as Providers, as the neighbouring providers do, so that the current activity and resources are looked up when they are used, not captured when the module builds the model.

The provider also has to import AccountViewModel. The rest of the work lies in other files. PaymentComponent needs inject(AccountFragment), and the coordinator needs openAccountBill, which routes to the fragment with a "billId" argument. BillDetailsState has to widen from Fns to PayData so it can hold a GeneralBill. A Robolectric test should open AccountFragment with a real billId issued on the stubs server. It should check that the toolbar title, supplier, number and formatted sum are correct, and that pressing pay shows the OTHER_PAY_VARIANTS dialog. That test exercises this provider through real injection.